The hot-games list fragment talks to its HTTP and pull-to-refresh libraries through calls whose names say nothing: single-letter methods on the footer, the refresh layout and the responses, and odd package paths. They probably don't resolve against the library versions the project builds with, and nobody can tell what each call does. I want this screen on the libraries' normal public API, so it compiles and reads clearly. Its behaviour must not change: same footer look, refresh settings, paging, request parameters, and success and error handling. The sibling list fragments need the same treatment.

Right now the fragment builds a ClassicsFooter and calls `a(15.0F)` and `b(16.0F)` on it. It attaches the footer with `smartRefreshLayout.a(...)`, then calls `b(false)` and `c(false)`, and registers a load-more listener typed as `com.scwang.smartrefresh.layout.d.b_2` whose callback receives a `j`. The request goes through `com.lzy.okgo.a_2.a(...)`, with a chain of `.a(...)` calls for the tag, `rec_status` "2", `limit` "20" and `p`, each cast to `com.lzy.okgo.k.a_2`. The callbacks take a `d<...>`, read data through `response.a()`, check `response.b()` in the error path, and finish with `smartRefreshLayout.f()`. None of these names explain themselves, and they probably don't match the published OkGo and SmartRefreshLayout API.

I'll rewrite each call as its named public counterpart and leave the logic alone. The footer calls become `setTextSizeTitle` and `setDrawableSize`, with the same 15 and 16 values. The layout gets `setRefreshFooter`, then `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`. The listener becomes `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`, and it still increments `p` before calling `getData`. On the response side, `a()` becomes `body()`, `b()` becomes `getException()`, and `f()` becomes `finishLoadMore()`. The imports switch to `com.lzy.okgo.model.Response` and `com.scwang.smartrefresh.layout.api.RefreshLayout`.

The riskiest part is matching each letter to the right method. If I confuse `setEnableAutoLoadMore` with `setEnableLoadMore`, paging turns off completely. If I swap the two footer setters, the sizes go to the wrong properties. So I'm matching by argument types and by the order the calls already appear in, which is footer first, then refresh enabled, then auto-load. The sibling fragments use exactly the same sequence, which supports the mapping.

For the request I have a choice. GameNewFragment is being moved to the typed form `OkGo.<T>post(...)` with plain `params` calls and no casts. Here I'm keeping the existing structure: raw `OkGo.post(...)`, casts to `com.lzy.okgo.request.PostRequest`, and the `new boolean[0]` arguments. With the raw call the chain needs those casts to reach `params` and `execute`. Keeping them makes the change a direct one-to-one rename, so I can check it line against line, and ServerIsOpenFragment gets the same treatment. Tidying it into the typed form can come later as a separate change.

Some things need checking. `JsonCallback` must now override `onSuccess` and `onError` with `Response<...>`, otherwise the `@Override` annotations fail. `Utils.getErrorString` has to accept the new `Response` type, and I still need to look at both. The branch logic doesn't change: append rows, or show the placeholder when nothing was ever loaded, or toast "已经到底了~". `finishLoadMore` still runs at the end of both callbacks, so the footer never stays stuck. GameNewFragment, ServerIsOpenFragment, ServerPredictFragment and probably other screens need the same renaming.

For testing, a successful build is the first gate. After that, a device check should confirm the following:
- pull-down refresh is disabled;
- reaching the bottom doesn't load automatically;
- pulling up sends a request with the next `p`, with `rec_status` 2 and `limit` 20;
- results are appended to the list;
- an empty page shows the placeholder on first load and the toast after that;
- a failed request logs the error and shows the placeholder only when the list is empty;
- the footer stops loading in every case.